The album details screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as t(this), h() and r(...). Nobody can tell from those calls what the screen does. The screen should keep working exactly as it does now, but call the layout's readable SmartRefreshLayout methods, so it is easier to read and maintain.

In AlbumDetailsActivity the refresh layout is wired up in four places. During view setup, t(this) registers the activity as the refresh/load-more listener. initData calls h() to start the first load, and onActivityResult calls h() again after a 300/RESULT_OK or 400 result. In the data callback, r(data.size() == 20) turns load-more on only when a full page of 20 came back. Judging from how these names are used, they probably map to setOnRefreshLoadMoreListener, autoRefresh and setEnableLoadMore. Other screens confirm the same mapping, for example i1 passes the same page-size check to setEnableLoadMore.

I'm replacing each call with its readable name and keeping the arguments and order exactly as they are. That includes setting page = 1 after the refresh in onActivityResult, not before it. Reordering would be a behaviour change and isn't part of this work. The other screens that use the same layout get the same treatment. That includes direct field writes like A becoming mEnableLoadMore, and those still need to be checked against the library's real members. A test should show that the first load still fires, that load-more still turns off on a short page, and that returning from the 300/400 result still reloads the list.